The button code in the game world is hard to follow because its names do not match what they mean. The map of connected buttons is called "pictures". The per-button flags that come from the map's "oneclick", "unclick", "destroy", "sound", "renderthislayer", "reverse" and "unclicktrigger" properties live in fields with unrelated names such as flipped, highlighted, hovered, label, clicked, enabled and group. The per-frame update and the press check are named after pictures and hover. Every name should say what it does, in terms a level designer would recognise, and game behaviour must not change at all.

Today GameWorld keeps the buttons that have a "connectto" target in a map called pictures, keyed by the object id. Each frame, updatePictures walks that map. It skips a button that is pressed and has flipped set. It then calls updateHover, and if that returns true it still skips the button when it is not pressed and highlighted is false. Otherwise it wakes the body at buttonId, calls activateTarget with buttonId, hovered, enabled, -1f and group, and plays the sound named by label. Rendering draws the buttons whose clicked flag is false, either under everything or at the "buttonback" layer's depth. Loading reads the map properties into these fields and uses a local variable called instantaneous to hold the "reverse" value before passing it to configure.

None of these names fits its role. flipped holds "oneclick", highlighted holds "unclick", hovered holds "destroy", clicked holds "renderthislayer", label holds "sound", group holds "unclicktrigger", enabled holds the reverse flag, and buttonId is really the target's id. updateHover does not deal with hover: per its own comment, it returns true when the pressed state changes, based on how far the body has moved from its start. The doc comment on updatePictures already has to translate ("a pressed one-click button (flipped)"). That is the clearest sign the names get in the way. Each time someone reads the code they must map the fields back to the loader to know what a condition means.

I could keep the names and add more comments, but the comments already try to do that and the code still reads wrongly at every use. Instead I rename each field after the map property it comes from, so the loader reads as a one-to-one copy: oneClick, unclick, destroy, sound, renderThisLayer, unclickTrigger, reverse, targetId. The map becomes buttons, updatePictures becomes updateButtons, and updateHover becomes updatePressed. The configure parameters become targetId and reverse, and the loader's local becomes reverse to match. I leave lastGroup alone for now. Its meaning is not clear to me, so it still needs a look before I give it a new name.

This is purely a rename, so the logic stays as it is. The skip conditions, the -1f scale passed to activateTarget, the hit radius of 10 converted to physics units, the property keys read from the map, and the reset path in resetTrigger (which looks up the same map by trigger index and clears pressed) all keep their current behaviour. The per-frame call in the update sequence simply points at the renamed method.

Because the Button fields are public, other classes may read or write the old names. I need to search the whole project for flipped, highlighted, hovered, clicked, label, group, enabled, buttonId, updateHover and the pictures map, and rename every use. I also need to check that nothing reaches these fields by name through reflection or serialization, which would compile but break quietly. The doc comments on the update method and the render-path comment should use the new names so they stop contradicting the code.

A test should show that behaviour has not changed. A oneclick button fires once and then stops while pressed. A button with unclick set also fires on release, and one without it does not. destroy, reverse and unclicktrigger reach activateTarget in the same argument positions. The sound plays when it is set. A button with renderthislayer is left out of the under-everything and buttonback drawing, and resetting a trigger id that belongs to a button clears its pressed state.